Code that posts events and toasts still goes through the `im.utils.EventBus2` utility. The project wants one event-bus helper name used everywhere, including in the unbind-AKey task. Otherwise old and new references sit side by side and the class cannot be retired cleanly.

In `UnbindAKeyTask`, once the unbind attempt finishes, the code posts a `ToastEvent` through `EventBus2.sendEvent`. The toast text comes from `ResourceUtils.getString`, using `akey_unbind_succ` or `akey_unbind_error` depending on `unbound`. After that it calls `callback.onResult(unbound)` if a callback exists. The only reason to touch this file is the rename to `EventBusHelper`. Other tasks and activities are moving the same way, covering `sendEvent`, `register` and `unregister`. I am not adding a deprecated alias that forwards to the new name, because it would leave two names in circulation.

Here that means swapping the import and the one `sendEvent` call. The message selection and the order of toast then callback stay as they are. I should search the whole project for any leftover `EventBus2` reference so the build does not break. Probably no new test is needed. A test could check that a successful or failed unbind still posts the matching toast before `onResult` runs.